When a framed device connection closes, whether the owner closes it or the stream ends, nothing outside the connection learns of it. The device factory needs a callback so it can tell the app's message binder the link has dropped. Without one, apps never hear about disconnects.

Today the close path in FramedConnection checks the `closed` flag under `closeLock`, calls implClose, and logs any exception as a warning. The comment I'm adding says this runs both when the owner closes the connection and when the stream ends. Nothing after that tells any outside party, so the new AbstractServiceFactory has no way to post a ConnectResult to the HandlerBinder. I'll add a single volatile Runnable field with a setter and run it inside the same guarded block, after implClose. That way it fires once, and it fires even if implClose threw, because that exception is already caught.

I'm using one settable hook rather than a listener list because the factory is the only consumer. Making the field volatile lets another thread set it while the reader thread closes. A null hook is skipped. The hook runs while `closeLock` is held, so it must not block. The factory already handles this by posting to the binder's handler when one exists. Tests should check that the hook runs exactly once across repeated close calls, that it still runs after implClose throws, and that nothing fails when no hook is set.